Java code cannot pass its composable content lambdas to AGThemeCompose. Those lambdas are a Function2 that returns Object, and the theme wrapper accepts only Unit-returning content. Java screens should be able to wrap their content in the app theme the same way Kotlin callers do.

Today AGThemeCompose takes content typed as a composable returning Unit. It works out the colors from the given AGTheme or from themeTypeState. It optionally syncs the DialogX theme, then passes content straight into MaterialTheme. From Java, a composable lambda is seen as a ComposableLambda, a raw Function2 whose return is Object. That does not fit a Unit-returning function type, so Java callers cannot hand over their content.

I plan to widen the parameter to return Any?. Existing Kotlin callers that pass Unit-returning lambdas should still compile. I don't hand content to MaterialTheme directly, because MaterialTheme still expects a Unit-returning composable. Instead I wrap it in a small composable lambda that calls content() and discards the result. A cast to the Unit type would be the other option, but it is less clear. The KDoc should say why the return type is Any?. Other Kotlin callers still need a look so I can be sure none rely on the exact function type. A test should check that the content renders under the chosen color scheme, and that a Java-built ComposableLambda is accepted.